Every command-line test class repeats the same setup: a temporary working folder, a `Cli` on it, and a before-each that creates it. The copies can drift apart. Each test should get its fresh folder and command line in one shared place, with the classes keeping only their own setup.

Today `CertificateJobsTest` declares its own `@TempDir File dir` and `Cli cli`. Its `setUp` creates the `Cli` and then uses it to build a CA key database and certificate. `StoreAndModuleTest`, `KeyDatabaseJobsTest` and `IkeycmdTest` carry the same field pair and a `setUp` that only creates the `Cli`. I will move the folder, the field and the creation into an abstract package-private base class, and have each test class extend it. The other three classes then lose their setup entirely. Unused `File`, `BeforeEach` and `TempDir` imports go too, where nothing else in a class uses them.

`CertificateJobsTest` still needs its signer setup, so it keeps a `@BeforeEach` of its own. That method must not share the base method's name. A package-private method with the same signature in the same package would override it, and then the `Cli` would never be created. I rename it `createSigner` and rely on JUnit 5 running superclass before-each methods first, so `cli` exists when the signer commands run. JUnit also injects an inherited `@TempDir` field. No new test is needed. The existing suites passing with `cli` non-null in `createSigner` pins down the ordering.